The Hoopla account settings screen no longer fits the account model and helper classes the app now uses. It still reads old names for the card, address, phone, member status and legal fields, and it uses an old date formatter call, the old app singleton access and an old `onNewIntent` signature. As a result it cannot be used against the current account data. The screen should once again show the account the server holds: name, card, address, phone, legal info, birth date and member status. It should also let a caregiver edit and save the address and gender.

Right now the activity binds the account by reading `creditCard?.cardNumber` and `cardType`, `accountDetails.addressLine1`, `primaryPhone` and `memberStatus`. For the legal section it calls `getLegalFirstName()`, `getLegalAddressLine1()`, `getLegalCity()` and the like on the care account, and falls back to `careAccount.addressLine1`. It formats the birth date with `DateFormatter.format(it, "MM/dd/yyyy")`, calls `AppComponent.singleton()`, and overrides `onNewIntent(intent: Intent?)`. Its imports pull `SerializableCompat` from `ai`, `BillingZipWatcher` from `l`, `HooplaCareAccount` from the caremodules package, and `AccountRepository`/`DefaultAccountRepository` from `xh`.

None of those names lines up with what the screen now has to compile against. The account details expose `address`, `phone` and `membershipStatus`. The card exposes `lastFourDigits` and `type`. The provider account offers `legalFirstName()`, `legalAddress()`, `legalCity()` and so on, plus a plain `address`. The formatter's function is `formatDate`, and `singleton` is a property. The platform `onNewIntent` takes a non-null `Intent`, so the nullable override probably no longer overrides anything. The reason the screen is broken is this name drift, not a logic fault.

I could rename every use site of `SerializableCompat`, `HooplaCareAccount` and `AccountRepository` across the file. I could also add shim properties that keep the old member names alive. Import aliases are the narrower route instead: `settings.AccountIntents as SerializableCompat`, `ProviderAccount as HooplaCareAccount`, and `repository.DefaultAccountRepository as AccountRepository`. They keep the body untouched where only the type's home changed, and I fix the member accesses directly where the member itself was renamed. Shims would leave two spellings of every field around. The alias on the repository means `userColor.accountRepositoryProvider.get() as AccountRepository` becomes a cast to the concrete default class. I still need to check that the provider really hands back that class, or `onCreate` would fail on the cast.

I have to keep the behaviour around the renames as it is. The `"".run { ... }` expressions for the card keep their shape and only switch to `lastFourDigits` and `type`, so the card field is still written only when a number exists. Address line 1 still goes through `orEmpty()`. The legal fallbacks still pick the regular value when `hasLegalInfo` is false, now `careAccount.address` for line 1. The check that rejects a blank or literal "null" middle name remains, as do the `"MM/dd/yyyy"` date pattern and the "City, State Zip" concatenation. With a non-null `Intent`, `super.onNewIntent(intent)` still compiles, and the extras check in the body behaves as before.

Other pieces still need a look. `BillingZipWatcher(this, 14)` must match the constructor in its new package. Every `SerializableCompat` call must exist on `AccountIntents`. `HooplaFormState` and the view binding must carry the fields and view ids this activity touches: `textInputAddressLine1`, `memberStatus`, `genderSelector`, `saveCta` and the others. The presenter factory must accept the repository type.

A host test should pin the visible flow down. It signs in a provider with a profile, opens the activity with `is_edit_mode` false and `account_scroll_position` -1, and waits until first name reads "Ana" and email shows. It checks that city is disabled and the save button is gone. Selecting the save menu item should enable editing and show the button. Tapping first name should raise the "popover" notice containing "This can't be changed here" and "Visit our FAQ". After setting address, city "Austin", zip and gender "Female" and saving, the field should lock again. Reopening the screen should show "Austin" and "1 Main St", proving the renamed fields round-trip through the server.